In the change-limits dialog, when the rows of one tag list several recipe items under the same recipe, only the first item gets its limit changes applied. The rest are silently ignored. Every listed recipe item for a matching recipe should be updated, so that none of the user's edits are lost.

In ChangeLimitsJDialog, once a recipe matches by name against name2, the code gets an iterator over entry.getValue(). That map goes from recipe item name, taken from table column 1, to a nested map of lists of Booleans. The code then uses `if (iter.hasNext())`, so only the first item entry is ever processed. The comment says at most one item per recipe was expected from a single tag. That assumption is wrong: a tag's rows can carry several items for one recipe, and every item after the first is dropped.

The fix is to turn the `if` into `while (iter.hasNext())`, so each pair2 is handled in turn, and to rewrite the comment to match. The body probably only reads name3 and the nested map, but I still need to check that it doesn't exit early or assume it runs once, for example by breaking or returning after the first update. A test should build one tag with two items under the same recipe and assert that both items' limits change. It should also confirm that the single-item and empty-map cases behave as before.